On the invite-friends screen, if fetching the share link or building the share message fails with anything other than an HttpError, the loading indicator stays on forever and the screen looks hung. Any non-HTTP failure should also end the loading state, while coroutine cancellation behaves normally.

In InviteFriendsViewModel, the share flow sets mutableLoading to true and launches a coroutine in viewModelScope. Inside it, useCase.fetchShareLink() runs and then the message is built through crmManager.toBoxedString. The only catch is for HttpError, which clears loading and emits the error on mutableErrors. Any other exception skips that catch, so mutableLoading is never reset and the spinner stays up. I add a broader catch for Exception after the HttpError one that only clears loading. I am not emitting these on the errors flow, because that flow is typed to HttpError, and showing generic failures would be a separate decision.

A bare catch of Exception would also swallow CancellationException, which breaks structured cancellation when viewModelScope is cleared. So before the generic catch I catch CancellationException and rethrow it, which needs the kotlinx.coroutines import. Tests should check three things. First, a non-HTTP exception from fetchShareLink leaves loading false and emits nothing on errors. Second, HttpError still clears loading and emits the error. Third, cancelling the job still propagates cancellation.